CryptoInfoHolder depends on an oddly named helper, h_2, from a separate gecko media package, only to create an empty encryption pattern. It also checks the SDK level against a bare number. This makes the class hard to read and ties it to an unrelated package. It should stand on its own and read clearly, with no change in how encryption settings behave on any SDK level.

Right now PatternHolderV24 gets its MediaCodec.CryptoInfo.Pattern from h_2.a(0, 0). The name is unclear and the helper lives in org.mozilla.gecko.media. Judging by the arguments, it probably just builds a Pattern with zero encrypted and zero clear blocks, but I should confirm that before swapping it out. Calling new MediaCodec.CryptoInfo.Pattern(0, 0) directly says what happens and drops the import. The two SDK checks compare MediaUtils.SDK_INT with a literal 24. One decides whether patternHolder is created, the other guards the call to updatePatternNonSecure. The comment on patternHolder already says the two checks must change together, because below SDK 24 patternHolder is null. I'll express both as Build.VERSION_CODES.N, which is 24, so the bound stays exactly the same and the link between the two checks is easier to see. getCryptoInfoCopy stores getCryptoInfo() in a local variable and then returns it. I'll return the call directly. It still hands back the same object, not a copy, as the existing comment notes.

Because no other files change, I still need to check whether anything else uses h_2. If nothing does, it may be safe to remove. A test should cover both sides of the SDK boundary: at 24 and above, the pattern is created and updated with the block counts. Below 24, patternHolder stays null and configuring encryption does not throw.